On the driver info screen, the map's my-location layer is switched on right after the location permission is requested. It does not wait for the user's answer. Without the grant this can throw, and if the user does grant it, the layer never comes on. Only the call's permission result is acted on. The map should show the user's location once coarse location is granted, and it should not fail while the permission is missing.

In onMapReady the code asks for ACCESS_COARSE_LOCATION with request code 11 when the permission is missing. It then calls googleMap.setMyLocationEnabled(true) anyway, and without the grant that throws. Meanwhile onRequestPermissionsResult treats every request code alike. A location grant therefore pops the "You may now place a call" toast, and nothing enables the layer. I'll move the setMyLocationEnabled call into an else branch so it only runs when the permission is already held. Code 11 gets its own branch in onRequestPermissionsResult: if the first result is granted, it enables the layer on map. Every other code keeps the existing call handling. Like the rest of the method, this checks only the first result. The MainActivity map has the same pattern and needs a matching handler.

A test should catch the moment right after the map comes up with no grant. At that point the last permission request carries code 11 and isMyLocationEnabled is false. After granting coarse location and delivering the code-11 result, isMyLocationEnabled should be true. The same check fits both screens.